The widget settings fields named refreshMode and refreshParam are misleading. They actually hold the info unit the widget displays: its kind, such as percent, plug only, estimated time or an additional unit, and its code within that kind. They are already stored under the preference keys KEY_WIDGET_ID_INFO_UNIT_TYPE_ and KEY_WIDGET_ID_INFO_UNIT_CODE_. The names across the widget code should say what the values mean, and behaviour must not change.

In WidgetStateCache, needsUpdate and checkModeCondition take refreshMode and refreshParam. When the first value is 3, the second picks a conditional check; case 3 compares temperature. Elsewhere, the renderer switches on the same value to choose between percent text, plug-only, estimated time and an additional info unit. The configure activity persists the pair under the INFO_UNIT_TYPE and INFO_UNIT_CODE keys. So the "refresh" naming only describes one side effect of what is really the chosen unit. I'll rename the fields, parameters and comments to unitType and unitCode rather than add a separate field. Having both would duplicate state and invite the two to drift.

This is a pure rename. The numeric meanings (0, 2, 3, 5), the preference key strings and the defaults of 0 stay the same, so stored widgets keep working. Every reader and writer has to move together: WidgetSize, BaseWidgetProvider, the configure activity, SelectFormFragment, UnitSelectionListener and its implementations, UnitItemClickListener and WidgetBitmapRenderer. A test should pin down two things. needsUpdate should still report a temperature change only when unitType is 3 and unitCode is 3. Settings saved and then reloaded should round-trip unchanged.